The request-money screen code in this file no longer builds against the rest of the project. It refers to slot-content lambdas, a UI-context local, an event-handler class and colour accessors on the request status that do not exist under those names. It also passes composable lambdas where a two-argument function type is expected. It still owns three shared static lambdas that only unused code reads. The file should compile again and keep its behaviour: the same fields, the same empty-card section, a confirm button that reflects the request status, and events handled with the Android context.

The screen composables in ComposeComponents2 currently lean on several names that the surrounding code no longer offers. The two InputFields.InfoCard calls read label and placeholder content from PasswordScreenComposables as targetLabel, targetPlaceholder, descriptionLabel and descriptionPlaceholder. The empty-selection branch passes PasswordScreenComposables.emptyCard to SectionCard. The confirm button asks status for contentColor() and containerColor(). The view-model entry point consumes a UiContext from UiLocals.current and builds an EventHandlerLambda with a trailing discriminator of 17. Each of these breaks the build, so I need to point them at what actually exists.

For the slot content, the lambdas that PasswordScreenComposables exposes are ErrorContentLambda, ButtonContentLambda, HeaderLambda, FooterLambda and InfoLambda. I'll wire the target field to ErrorContentLambda and ButtonContentLambda, the description field to HeaderLambda and FooterLambda, and the empty card to InfoLambda. The positional arguments to InfoCard and the changed masks stay as they are, so only the content references move. The names don't obviously say "label" or "placeholder", so I should confirm on screen that each field renders the right text in the right slot.

For the button, PrimaryButton's fourth and fifth arguments are fed from the status. I'll take them from RequestStatuses.loading(status) and RequestStatuses.disabled(status), not from colour methods the status type doesn't have. The nearby comment still talks about the button colours following the status. It needs a look, because those two parameters probably carry state and not colours.

For the context, the consumer should read the standard Android Context through CompositionLocals.LOCAL_CONTEXT, and the event handler should be the dedicated RequestEventHandler taking onEventDispatch, the context and a null continuation. The remember logic around it stays intact. The handler is still rebuilt when handlerChanged is true or the slot is empty, so a new context or callback still yields a fresh handler. The handler class needs a look to be sure it accepts a plain Context and does what the old shared lambda did for this screen.

Several call sites pass the result of ComposeHelpers5.rememberComposition into a parameter typed as Function2. The CompositionLocalProvider call here needs an explicit (Function2) cast, and sibling screens need the same cast, so I'll apply it consistently. Last, the static block that builds primaryLambda, secondaryLambda and tertiaryLambda from ScreenLambdas and SectionLambdas is only read by an unused file. Rather than keep that coupling, those fields move to ComposeComponents2Unused, and a short comment here marks the move. The comment being dropped explains that the instances are built once at class load, which keeps them stable across recompositions. That holds wherever the fields live, as long as they stay static finals built once. Every reader of ComposeComponents2.primaryLambda and its siblings has to switch to the new owner.

A test should check that the file compiles and that the request screen still lays out left-to-right under an RTL locale. The target input should show its error and button content and the description input its header and footer content, and the empty-selection path should render the info card. The confirm button's loading and enabled states should follow the status. Emitting an event from the view model should reach onEventDispatch with a valid Context.